On the program-details screen, the loading indicator appears only the first time a request starts. If the user submits enrolment or reloads the nationality list a second time after the first dialog was dismissed, no progress dialog shows while the request runs. The loading dialog should appear every time a network request begins.

Right now each request path in AddProgramDetailsActivity creates mDialog with ProgressDialog.show only when mDialog is null. Once the dialog exists and has been dismissed, probably in the response handler or by the user cancelling it, since it is created cancelable, the field is not null anymore. Later calls skip creation and go straight to addJobInBackground with no visible feedback. The affected paths are the two PostCreatePatientSelfEnrolmentForProgramNetwork calls and GetNationalityListNetwork.

I would rather keep the existing dialog instance and show it again when it is not showing than null out the field wherever it gets dismissed. The dismissal sites are harder to find, and each would have to be kept in line. The isShowing check also avoids calling show on a dialog that is already visible. The same null-only pattern is in TermsConditionsActivity, NewPurchaseActivity, PatientDetailsActivity, BloodSugarActivity and AddChasCardActivity, so they get the same fix. A test should start a request, dismiss the dialog, start another request, and check that the dialog is showing again.